In OmniDataManager, the compatibility check on a saved XML data file uses a flag named fPeekedAtFirstObj. The name says the opposite of what the flag tracks, so the final condition is hard to read and easy to break. Rename it so the logic reads plainly, with no change in behaviour.

The method opens the file, wraps it in an XMLDecoder and reads objects in a loop until it hits a SysInfoItem. It then asks isEquivalent against currentSysInfo. The flag fPeekedAtFirstObj starts true and becomes false once readObject returns. So "true" really means nothing was read yet, for example when the decoder fails on the first object and we fall into the catch. The final test rejects the file only when something was read and it was not compatible. With the current name, that test reads backwards.

I'm renaming the flag to fNothingRead. Its initial value, where it is set and the final condition stay the same, so behaviour does not change. I'm not inverting the flag's meaning, because that would mean flipping every use and the condition, which adds risk for no gain. No other code depends on this local. A test can still pin down three results. A file that cannot be read returns true. A file with an equivalent SysInfoItem returns true. A file with a differing one returns false.